The major picker is opened from several screens, each passing a bare integer (0, 1, 2, 3, 4) to say where it was opened from. These magic numbers are hard to read and are easy to mismatch between caller and receiver. Every screen should use one shared, named set of source values.

Right now the picker's behaviour depends on a raw fromWhere integer. SelectMajorDataActivity treats 0 as first-time selection with back disabled, 2 as exercises using the exercise preference keys, and 3 as multi-select that returns the chips on back. The fragments' getMajorName handlers filter MajorChooseEvent by comparing fromWhere == 2. The user center screen passes 3 to get multi-select. The only thing linking each caller to its receiver is the same literal typed in two places, and comments like "tag 2 is the value getMajorName checks for" exist just to explain it. I'll gather these values into named constants in the common package and swap every literal for its constant: FIRST, HOME, EXERCISES, MAXSELECT, and COUPON for the usable-picker caller.

The numeric values must stay exactly the same. The activity's default of 0 when the extra is missing has to keep meaning first-time selection. One WelcomeActivity call that passes a bundle still uses a literal 0 and probably needs converting too. A test should check that the multi-select path still returns the selected list, and that exercise-sourced events are still ignored by the home fragment.